Every call site that gets a service through ServiceLoaderFacade.load casts the result back to the interface it just passed in as a class argument, for example (ImageLoader) or (IAnalyseClient). This shows up in views, dialogs, adapters and fragments across the app. The casts are noise. They make long analytics calls harder to read, and they could hide a mismatch between the requested class and the cast type. Callers should get a correctly typed service straight from load, with no casts left at the call sites.

In this view the constructor assigns imageLoader with an explicit (ImageLoader) cast. The comment-writing path casts to IMyCommentProvider before calling getMovieComment. The analytics helper wraps the loaded object in (IAnalyseClient) before calling advancedLogMge. Each call already passes the interface's Class object, so the cast only restates what the caller asked for. That points to load returning a raw or Object type today. The fix I want is for load to be generic over the requested class, so that passing IAnalyseClient.class yields an IAnalyseClient. That signature change lives in ServiceLoaderFacade itself, and I still need to check it compiles against every existing caller.

Another option is to keep the casts and add typed wrapper helpers per service. That would multiply code, and the Class argument already carries the type information. Making load generic removes the cast in one place conceptually. Then each call site becomes a plain chained call. Behaviour stays identical: same context, same class, same method invoked afterward. For the call sites I touch, there are no semantic edge cases beyond the loaded service possibly being null, and that is unchanged either way.

Beyond this view, the same cleanup has to happen wherever the cast pattern appears. That includes MovieSearchRainDialog, LittleVideoBottomView, HotLittleVideoAdapter, MineCenterFragmentNew, StillView, UserCenterFeedFragment and probably more. Leftover casts would still compile but would be redundant. A test only needs to confirm that load returns an instance typed as the requested interface and that the analytics and image-loading paths still resolve the same service objects. Beyond that, compilation is the main check.